The account statement screen misbehaves in two ways. When no user is logged in, it still clears its list and starts the query after being sent away to log in. When the server reply cannot be parsed, the screen reacts as if the query succeeded. It should stop cleanly in the first case and show the failure in the second.

`queryAct()` calls `isLogin()`, which finishes the activity when nobody is logged in. Execution then carries straight on. It clears `mList`, reads `token` and `userId` from preferences and fires the request for an activity that is already closing. Making `isLogin()` return a result would mean touching the base class and every caller. A local `isFinishing()` check right after the call is smaller, and it matches the guard I'm adding to the other activities that follow the same pattern. The check has to come before `mList.clear()`, so a closing screen doesn't wipe its data.

Inside the request thread, the catch block sends message 1, the same code the success path sends. A parsing exception is therefore indistinguishable from a good reply. I'll send -1 instead. I still need to confirm that `myHandler` has a branch for -1 that reports the error rather than silently ignoring it.

Tests should pin down two things. A logged-out launch makes no request and leaves the list untouched. A malformed response reaches the error handling and not the success refresh.